When the route days screen opens for a route that has no scheduled flights, it shows nothing useful. The user sees the route title and then a blank area, with no sign of whether the screen is still loading or the route simply has no flights. The screen should show the route title and the app's "No upcoming flights on this route" message, and a test should hold that behaviour in place.

When RouteDaysScreen is in the RouteDaysLoaded state, it currently renders a LazyColumn over state.flights. With an empty list that column has no rows, so the screen shows only the title. The fix I am making in the screen is to check for an empty list and, in that case, show the search_by_route_no_upcoming_flights string instead of the column. Showing the existing string resource is better than a hard-coded text or falling back to the error state, because that resource already exists for this case and an empty result is not a failure.

The test I am adding, aRouteWithoutFlightsSaysSo, follows the same setup as the existing routeShowsItsDaysAndADayOpensItsFlight. It collects the inspection slot tables, finds the Navigator, and navigates with routeDaysRoute to an L3 999 flight from ORY to IST. That is probably a route the test backend answers with no flights, which I still need to confirm. The test then polls ScreenText up to 20 times until the message appears. It asserts two things: that the "ORY → IST" title still comes from the args, and that the full no-upcoming-flights sentence is on screen. It passes the screen text to assertTrue so that a failure shows what was actually on screen.